The task runner no longer compiles against the current verify-task model, the upload manager, the SmartRefreshLayout library or the Bugly SDK. It still refers to members under names that no longer exist there, and it calls Bugly members that are only reachable from inside Bugly's own package. The dispatcher needs to build again while each case keeps its current behaviour:

- The verify upload still queues the main items before the extra ones.
- The load-more case still falls back to finishing after 2000 ms when no listener is set.
- The Bugly retry still waits for the remaining time plus 5000 ms.

Case 3 takes a VerifyTask and records an "uploadOSSContentNull" event when the task has no results. Otherwise it clears the upload manager and adds every main item. It adds the extra items only when a flag on the result store is set, then starts the upload with a CrashReporter. The model and manager now expose these members as results, primaryItems, ready, secondaryItems, clear() and startUpload(). The fix for this case is a straight rename. I keep the order of operations exactly as it is: clear before any add, main items before extra items, and start last. The null and empty checks stay on both lists. The inline comments still say reset() and includeExtra, so I should bring their wording in line with the new names.

Case 16 reads a listener off SmartRefreshLayout through an unclear short field name. It calls that listener, or finishes after 2000 ms when it is null. In the library's real API the load-more listener is the protected field mLoadMoreListener, and nothing public reads it. The alternative is to subclass the layout or keep our own copy of the listener, but that would mean touching every place the layout is created. Reading the field by reflection keeps the change local. The same approach is used in the animator update listener, which reaches mKernel to move the spinner.

If the reflective read fails, I treat it the same as having no listener. The code then falls to finishLoadMore(2000, false, false), so the user still sees the load end instead of a stuck footer. Because of that, I catch broadly around the reflective read here.

Cases 17 and the default branch call Bugly members on au and r that source code outside Bugly's package cannot name. I route these calls through a small BuglyAccess class placed in com.tencent.bugly.proguard, which reflects on those members by their actual signatures. The same helper also serves the other dispatchers that hit the same wall. The helper wraps reflective failures in IllegalStateException, because a missing Bugly internal is a real breakage and should not be silently skipped. In the default branch, nextTime is read twice, once for the comparison and once for the delay. That matches the existing double call of r.b, and I leave it as is.

Tests should pin down the following:
- A null results object records the event and uploads nothing.
- When ready is false, only the primary items are added.
- When ready is true, the secondary items are added after the primary ones.
- Null or empty lists add nothing.
- startUpload runs once, after all the adds.
- For case 16, a layout with a load-more listener gets onLoadMore, and one without it gets finishLoadMore(2000, false, false).
- For the default case, when 3000 ms remain, the task is requeued as id 18 with a delay of 8000. Past the deadline, it runs a(3, false) and then a() instead.